In DataFactory, the private helpers getGreaterThenValidate and getLessThenValidate take the name of the field to compare against as a parameter called sGrIsActive. That name is unclear and suggests an "is active" flag, which misleads readers. Rename it so it plainly describes the other field being compared, with no change in behaviour.

Both helpers look up the comparison field by name via this.getClass().getField(...). They skip the check silently unless that field is public and has exactly the same type as the field being validated. The string passed in is simply the name of that other field. Calling it sGrIsActive makes it look like a boolean switch or an activation flag, so anyone tracing a greater-than or less-than validation can easily misread what is being looked up. I'll rename it to sOtherField in both methods and update the getField call in each. The name says what the value is, and I keep the s prefix already used for strings.

This is a purely local rename of a private method's parameter, so callers pass arguments by position and nothing else needs to change. Behaviour stays identical. Existing validation tests should still pass, and no new test is needed beyond confirming that the code compiles.